The content-block factory in the di25 wiring still hands out the old blocks.ContentBlockService. The module now supplies a ContentBlocksRepository from the app repository package, so the factory's declared type no longer matches what it provides. Consumers should receive the repository through this factory, and null results should still be rejected.

Today ProvideContentBlockServiceFactory implements Factory<ContentBlockService>. Both get() and the static proxyProvide return that service. They do it by calling module.provideContentBlockService() and passing the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module's provider now yields a ContentBlocksRepository, so the factory has to be retyped to match. I am swapping the import and the generic parameter, changing the return types of get() and proxyProvide, and updating the class doc. The sibling SessionManagerFactory is being retyped the same way, and I keep its naming. The class name and the provideContentBlockService method name stay as they are, so callers that refer to them by name keep compiling. I am also not adding a create() method, and the doc still notes that it has none.

What else has to change: ContentBlockModule.provideContentBlockService must actually return ContentBlocksRepository. Every injection site that asked for ContentBlockService probably needs a look. A test should pin down two things. First, get() returns the module's repository instance unchanged. Second, a null from the module throws NullPointerException with the same message as before.